When a page inside the H5 container calls the app through the JavaScript bridge, its action runs on the WebView's own thread and not on the main thread. These actions work on the activity, so they must run on the main thread. Calls from the page should reliably reach the page.

SyveTiaSuspendLambda picks a suspend block by `kind` and runs it. Today it has cases such as the one that decodes a V2TIMMessage's custom data and hands it to RoomEventDispatcher.onRoomMessage. Any kind without a block falls to the `else` branch and throws IllegalStateException. JsBridge.dispatch is entered by the WebView on its own thread, and the action a page asks for touches the activity. So the bridge needs a block that hops onto the main thread and runs the action there. I'll add kind 25, which treats `second` as a Function0 and invokes it inside withContext(Dispatchers.Main). This follows the existing shape: a new branch in the same `when`. I won't add a separate dispatcher class.

I still need to check that the bridge launches its call with kind 25 and passes the action as `second`. It probably has to stay a Function0 for the cast to hold. The Dispatchers and withContext imports are needed. A Robolectric test should open WebViewPage through DRouter and call into the page's bridge. It should then confirm, after idling the main looper, that the call reaches the WebViewActivity.